On the new friend requests screen, pull-to-refresh keeps spinning after the list has reloaded. Also, approving a request that has no apply id shows a loading indicator that never goes away. Both leave the screen looking stuck when it is not, so each needs fixing.

The page-load callback adds `it.records` (or an empty list when null) to `mItems` and notifies the adapter. It then deals with the load-more state: `setNoMoreData(false)` and `finishLoadMore()` when `isNext` is true. Nothing in this callback ever calls `finishRefresh()` on `layout_refresh`, so a pull-to-refresh probably keeps its header spinning. I'll call `finishRefresh()` right after the adapter notification, so it runs on every successful load whatever `isNext` is. Ending a refresh that isn't active should be harmless, but it's worth checking that the error path also ends the refresh.

In `passFriend`, `showLoad()` runs before the `model.applyId ?: return` check. When the id is null the function returns without subscribing, so `doFinally { hideLoad() }` never fires and the loader stays up. I'll pull the null check out ahead of `showLoad()`. Tests should cover two things: a null applyId shows no loader and sends no request, and a refresh ends after the data arrives.